SectionTimer's report of a section's duration still goes through the old params builder and a reporter call that no longer matches AnalyticsReporter. The "wallet_rd_custom_scenes_time" event should again be built from the common log params and reach the SDK's event manager like the other pay events.

At present SectionTimer builds the event params with JsonParamsBuilder.buildParams("", ""). It adds the scene name, sub-section, type, time and any extra params, then calls AnalyticsReporter.instance.report. AnalyticsReporter now has a private constructor and a companion getInstance(), and its method is onEvent(event, params), which hands off to CJPayEventManager. So the instance/report call is probably stale. I'll switch to getInstance().onEvent with the same event name and the same params.

For the params I'll import ApiHost under the alias JsonParamsBuilder and call getCommonLogParams("", ""). Keeping the alias means the rest of the body stays readable. I should still check what ApiHost.getCommonLogParams returns, so that the apply/put calls type-check. The try block around the report stays in place. A test should confirm that reporting a section sends "wallet_rd_custom_scenes_time" with scenes_name, sub_section, type, time and every extra key. It should also confirm that a null extraParams map adds nothing.